When a file is created through the IBM Connections create-file connection and no encryption info is found for it, no upload is queued. The only trace is an error log line, and sync() still reports NONE, so callers treat the operation as successful even though nothing will ever reach the server. sync() should report a failure in that case, so the sync machinery can react instead of silently losing the file. The successful path should keep reporting NONE once the upload has been queued.

Right now enqueueUpload() is void. It reads the Wi-Fi-only preference, looks up EncryptionInfo from the key store service for KEY_SOURCE.DOWNLOAD_MANAGER and filePath, and if that is null it only logs "No encryption info found in DB for file id". Otherwise it builds the upload, hands this connection to the upload manager and calls uploadManager.enqueueUpload(uploadId). sync() sets errorType to NONE, calls enqueueUpload(), and returns NONE no matter which branch ran. The comments even admit that NONE means only that the step ran. Because the missing-encryption branch never reaches the caller, the failure is invisible.

The simplest fix, and the one the code points to, is to have enqueueUpload() return a SyncOperation.ERROR_TYPES itself. It returns UNKNOWN right after logging in the null branch and NONE after the enqueue. sync() then assigns that result to errorType. I pick UNKNOWN because none of the other error types clearly describe a missing key record, though it's worth checking how callers handle UNKNOWN (retry or not). I could throw instead, but the interface already speaks in ERROR_TYPES, so a return value fits. The comments in both places need updating. NONE now means the upload was queued, and how it finishes is still not reported.

A test should stub getEncryptionInfo to return null and assert that sync() returns UNKNOWN and that nothing is enqueued. With valid encryption info, sync() should return NONE and enqueueUpload should be called on the manager exactly once.